Several converter classes, including Converter3252 and ConverterCicsGW, wrap `charAt(0)` results in a redundant `(char)` cast before casting to `short`. It adds noise and trips static-analysis warnings about unnecessary casts. I want these return and assignment expressions simplified, with conversion results staying exactly the same.

Right now the single-byte and double-byte conversion paths in Converter3252 end by taking the first character of a decoded string and returning it as `((short) ((char) x.charAt(0)))`. This covers `str1` and the `StringX` built from `bTemp` with `bCon`. `charAt` already returns a `char`, so the inner cast does nothing. Narrowing `char` to `short` keeps the same 16 bits either way, so values at or above 0x8000 still come out negative, as they do today. Dropping the inner cast to leave `(short) ...charAt(0)` gives identical bytecode semantics.

I'm not touching the logic around these expressions. The unsupported-codepage message, the rethrow in `reqSB2UNI`, and ConverterCicsGW's `StringIndexOutOfBoundsException` fallback to 0x0040 all stay as they are. The same pattern probably appears in other converter classes, so I'll search the project for `(short) ((char)` and clean every occurrence the same way. For a test, round-tripping a few codepoints, including one above 0x7FFF and the empty-string fallback, should give the same results before and after.